The home screen's list looks up every item's metadata in the pictures-and-videos source's table. That includes music, which lives in another source. Audio items in the list are therefore resolved against the wrong table and can't be shown or opened properly. Each item should be read from the table of the source it belongs to, so music and media both work from the home screen.

Today the home screen builds its ItemListViewModel around an ItemsLoader that gets a single metadata table. That table comes from the plugin registered under MEDIA_SOURCE_ID, which is 2048, the user's pictures and videos. Every item the loader handles is looked up there, even though the user's music comes from a different plugin with its own table. Audio items end up matched against a table that doesn't hold them. The fix is to stop handing the loader one fixed table and instead choose the table per item, from its media type.

I'll add the music plugin's id, 512, next to the media one. The loader will then get a function of the item: when getMediaType() equals "audio" it returns the music plugin's table, otherwise the media one. Writing "audio".equals(...) with the literal first means a null media type is not an error and just falls back to media. ItemsLoader's constructor probably needs to take that function rather than a table, and its callers need a look. A test should check that an audio item reads from the music table and a picture, a video, or an item with no type reads from the media table.